In the Dialog button layout and hit-testing method, the local variables `index2` and `buttonHeight_y` have unclear names. They hide that one holds the index of the button under the touch point and the other the height of each button row. Rename them so the method reads clearly, with no change in behaviour.

The method walks through the dialog's commands. For each command with a label it paints the button when `graphics` is non-null and tests whether (x, y) falls inside that button's rectangle using `Util.contains`. On a hit it stores the command index, then advances `startY` by the button height plus 2. At the end it returns the stored index, which is -1 if no button was hit. The names obscure this. `index2` reads like a second loop counter rather than the result, and the `_y` suffix on `buttonHeight_y` suggests a coordinate when it is only a height taken from `rowHeight`.

I will rename them to `hitIndex` and `buttonHeight` and change nothing else. The initial values (-1 and `rowHeight`), the last-hit-wins overwrite, the +2 spacing and the return stay the same. Both are locals, so no callers change. I only need to check that no other local in this method is already called `buttonHeight`. No new test is needed; existing hit-testing behaviour, including -1 when nothing is hit, should still hold.